The list classes use two separate in-house bounds-check helpers, Preconditions2 and Preconditions3, which do the same job. We want every index and range check to go through one shared library so behavior and exception messages are the same everywhere and the duplicate helpers can be retired.

ListSlice checks bounds with Preconditions3. In subImmutableList it calls checkPositionIndexes on fromIndex and toIndex against this.length, then shifts them by offset into the source. In get it calls checkElementIndex with the label "index" before reading source at index + offset. The sibling ImmutableList3 subclasses use Preconditions3 too, while the ImmutableList family uses Preconditions2, which also has a checkFromToIndex. Keeping two helpers that duplicate each other is the real problem. I will switch everything to Guava's com.google.common.base.Preconditions instead of making one in-house helper the winner, since Guava already provides checkElementIndex, checkPositionIndex and checkPositionIndexes with the same argument shapes.

In this file the change only swaps imports and qualifiers. The arguments and the order of the checks stay the same. Other files that call checkFromToIndex need to move to checkPositionIndexes. After that, the old helper classes probably need a look to see whether anything still uses them. Tests should confirm several boundary cases on a slice. get(-1) and get(length) must throw IndexOutOfBoundsException. A range with fromIndex greater than toIndex, or toIndex greater than length, must also be rejected. An index at the edge of a slice must not read neighbouring source elements.